The playback fragment's two DataChannelListener implementations, for the ball camera and the gun camera, name the same callback arguments differently and often misleadingly. onPBCtrlRsp's first argument is called enCmd in one and result in the other, and onSdAlarmItemRsp's arguments are called startTime or timeYMD. Anyone reading the code can misread what the device actually reports. The overrides should use one consistent, descriptive set of parameter names that match the listener base class, so every screen agrees on what each value means. Runtime behaviour must not change.

Both anonymous listeners in this fragment override the same DataChannelListener callbacks, but the parameter names have drifted. In the ball listener, onPBCtrlRsp takes (enCmd, nRet). In the gun listener it takes (result, reserse). onSdAlarmItemRsp is (nMode, dwItemIndex, startTime, dwEndTime, dwChnBits) in one and (timeYMD, hour, minute, second, alarmType) in the other. onUserCountRsp is (nUserMaxCnt, nUserCurCnt) versus (channels, count), onPtzCtrlRsp is (nPTZControl, nSpeed) versus (command, ptz), and onDevStatisticsRsp describes bytes sent and received in one listener and stream number, rate and fps in the other. The intercom callbacks use sUserID_0/sUserID_1, ringString/mCalling or ir/signal for what is a result and a reason. onPBSearchItem calls its first argument type in one listener and itemIdx in the other, although both use it as the record type to choose red or green.

The base class is getting a single vocabulary, and the other subclasses I am touching follow it. That set is recordType plus start/end fields ending in startMs/endMs, then result/ctrlCmd, channelNo/alarmType/hour/minute/second, userCount/connCount, result/reserve, mainVer/subVer, reqType/inCount/outCount, and result/reason for the calling callbacks. This fragment should use the same names, so a reader can cross-reference the base class without guessing.

Java matches overrides by signature types, not parameter names, so renaming is purely cosmetic. I have to keep the argument order exactly as it is. Every super call forwards the parameters in their declared positions. The obtainMessage calls for VIDEO_SEARCH_PB_CTRL_RSP and VIDEO_SEARCH_PB_PLAY_RSP still put the first argument in arg1 and the second in arg2. The user-count messages still copy first and second into arg1 and arg2 with what 10004. I considered swapping arguments where an old name suggested a different meaning, but that would change what the handlers receive. Renaming alone keeps behaviour identical and only makes the meaning visible.

A few things must stay fixed so nothing downstream notices. The Bundle keys "nResult" and "nReserse" in onPtzCtrlRsp are read by handler code, so they stay as they are. Only the local names change to result and reserve, and I adjust the nearby comments to say so. The onDevVersionRsp log text keeps its "nMainVer =" and ",nSubVer =" labels so log output does not change, and the same goes for the toast strings in the calling and open-lock callbacks. Some comments now read oddly against the new names, for example the ball onPBCtrlRsp comment about the command in arg1 and the onUserCountRsp comment about the maximum user count. They are worth a separate look rather than silently reinterpreted here. In onPBSearchItem I rename every use inside the body as well: the Calendar setters, the record-type colour check and the log line. A stale reference would not compile, so the compiler catches misses.

Beyond this file, the DataChannelListener base class, LTSDCardPlaybackFragment, P2pIPCRealplayDfourZeroActivity and the other subclasses need the same renames so the project stays consistent. Any remaining overrides elsewhere probably still need a pass with the same mapping.

Since nothing functional changes, the main check is that the project compiles. A test should pin down that each callback still forwards its arguments unchanged and in order. For onPBCtrlRsp and onUserCountRsp, the first argument should land in arg1 and the second in arg2. For onPtzCtrlRsp, the Bundle should still carry the two values under "nResult" and "nReserse". For onPBSearchItem, record types 1 and 2 should still produce a red segment, and other types a green one.